The homes' Prime profile sync cannot be built by the app's dependency graph. The module registers a TypedAction for it, but PrimeSyncUseCase still extends UseCase and asks for collaborators the graph does not provide: an authentication repository, a zip code repository, a push token provider, a survey-time use case and a geolocator. It should work with the SSO repository, loyalty service, Fuel Rewards account, settings store, build settings and device location that the app does supply. The profile request should carry the push token, the device's model and OS release, and the address's zip, country code and state.

Today PrimeSyncUseCase extends UseCase and its constructor takes an AuthenticationRepository, PushSyncService, ZipCodeRepository, PushTokenProvider, NpsSurveyTimeUseCase and GeoLocator. The flow itself is sound. It gets a token and emits the failure alone if there is none. Otherwise it fetches the Epsilon profile and an identity token, then, for unblocked users, compares the Fuel Rewards account number with the linked one and refetches if relinking happened. The problem is that the module now registers factory<TypedAction> through SextupleDepFactory1, and that factory hands over six different things in a fixed order: ContactRepository, PushSyncService, ApiService, SettingsStore2, BuildConfigProvider and DataSource4. None of the old types except PushSyncService line up, so the sync cannot be resolved as a TypedAction.

My plan is to keep the control flow and retarget every call. The class extends TypedAction, and the constructor takes the six types in the factory's order. The calls change as follows: getToken becomes getSsoToken, and getIdentityTokenHolder(false) becomes forceRefreshToken(false), whose data is an IdTokenHolder. getUser(idToken) becomes getValidSession(idToken) on ApiService, and the push token comes from SettingsStore2.fetchRemote(). The result plumbing also changes: UseCaseResult/Success becomes Result/Success, UseCaseResultKt.map/get becomes ResultMapper.map/getOrNull, and FlowUseCase.emit becomes UseCase.emit. getParams() is typed on TypedAction, so the PrimeSyncParams casts go away. I considered renaming the fields to match their new types. I am keeping profileRepository, zipCodeRepository, pushTokenProvider, locationProvider and geoLocator to avoid churn, and adding a class comment that says what each one now holds, because the names are misleading otherwise.

The request content changes along with the sources. There is no last-location provider any more. BuildConfigProvider.getBuildType().data yields a DeviceInfo, so when prime pushes are enabled the copy sets the token, device model and OS version where latitude and longitude used to go. The address now comes from DataSource4.getLocalLocation(10000, null) and getLocationByCoordinates(lat, lon), returning a LocationAddressEntity. The fields I fill are postalCode, countryCode and areaName (zip, country, state) in place of city, zip and country. GetEpsilonProfileParams's copy takes them in the order token, model, version, zip, country, state. The masks stay at 113 and 15, and the comments have to describe the new fields so they are not misread.

Several edge cases have to survive. A signed-out user gets the token error mapped and emitted as the only result, and nothing else runs. A blocked user, a failed profile fetch or a failed identity refresh all skip linking and just emit the profile result. A null location skips the address step, and a null address leaves zip, country and state unset. The refetch calls buildRequest() again, so the token and device details are read fresh. One thing I am not guarding is getBuildType().data, which I read directly; it probably always succeeds, but I should confirm that.

Beyond this class, the module needs the factory<TypedAction> registration through SextupleDepFactory1. The factory's argument order has to be checked against this constructor, because a mismatch would only show at runtime as a cast error.

A test should resolve TypedAction from Koin with fakes for ContactRepository, ApiService, PushSyncService, SettingsStore2, DataSource4 and a StaticConfigurationContract that enables both prime flags. It should set TypedActionInput(blocked), run execute, and record the calls to PushSyncService. It should pin down three things. First, the fetched request equals one built from "push-1", the real DeviceInfo's model and version, and "78701", "US", "Texas" with the blocked flag. Second, a signed-out user emits only the error. Third, the linking path behaves as expected depending on whether the linked profile matches the Fuel Rewards account.